The test browser helper, which keeps cookies and does not follow redirects, is visible only inside its own package. Security tests in other packages cannot use it, so they would have to copy it. It should be usable from any test package.

Today MesClient is package-private, and so is everything on it that callers use: the `cookies` map, `setCookies`, `location`, `status`, `body`, and the `get`, `post` and `setCookie` methods. Tests in the same package use it freely. A test elsewhere cannot even name the type. Copying the class into each package would let the copies drift apart. Moving every test into one package would bend the layout around a helper.

So I widen the class, these fields and these methods to public and change nothing else. I keep plain fields rather than adding getters, because existing callers read `status` or `location` directly, and getters would mean rewriting them for no gain in a test helper. `cookies` stays final. The other fields could now be written from outside as well, which is acceptable here. I leave the internal `send` method as it is, because `get` and `post` already reach it. A check is simply that a test from another package can build a client, call `get` and `post`, and read the answer fields.